In AgreementsDialog, setupTermsButton sets the terms-and-conditions button's visibility with the bare integers 0 and 8. A comment explains what they mean, but the code itself does not. Readers should be able to see the intended visibility directly, and nothing about when the button shows or hides should change.

Right now setupTermsButton looks up button_terms_and_conditions in the layout. When agreementsInfo is non-null and showTermsParagraph() is true, it calls setVisibility(0), sets the HTML text, wires openTerms as the click listener and returns. In every other case it calls setVisibility(8). The comment has to translate 0 and 8 into View.VISIBLE and View.GONE for the reader. If the code uses those constants itself, the translation is no longer needed. I could add local constants, but that only duplicates what the framework already provides. Using View.VISIBLE and View.GONE is clearer and the values are identical, so behaviour does not change.

I'll keep the part of the comment saying the layout must contain this button, because the lookup is still used without a null check. The file probably needs an android.view.View import, so I'll check that. The lambda's parameter is also named view, but it doesn't shadow the View class. A test would pin down both branches: VISIBLE with text and a click listener when showTermsParagraph() is true, and GONE when agreementsInfo is null or the flag is false.